Lists in the app have no shared way to tell which items a user actually saw. Screens that want to record impressions have nothing common to call for the items fully on screen once scrolling stops. Add a reusable RecyclerView helper for this, so exposure reporting stays consistent across lists and screens don't each write their own.

This file already has RecyclerView helpers, including a private visiblePositions that collects the adapter positions of attached children, skipping NO_POSITION. That finds children that are merely attached, not ones the user can fully see, and it only runs when someone calls it. So nothing reports exposure on its own. I'll add a public extension that reports a range of fully visible positions. It asks the layout manager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It reports only when a scroll reaches SCROLL_STATE_IDLE, because items flashing past mid-fling should not count. It also reports once through post, because the first screen is seen before any scroll happens. If the layout manager is not a LinearLayoutManager, I return quietly, which also covers GridLayoutManager since it is a subclass. I skip the callback when first is negative or last is less than first, which covers an empty list or no item fully in view.

Callers decide for themselves how to deduplicate repeated ranges. A test should check three things: one callback fires after the first layout, another fires after a scroll settles, and nothing fires for an empty adapter.